The Level-3 screens do not agree on where the saved username lives. This conversation screen reads it from "samplemaker.englishspeaking". Other Level-3 screens read from "samplecoder", "sampleuser", "sampleauthor" or "appuser" files. A user who has set a name sees it on some screens and the generic "Alex"/"Sam" fallback text on others. The whole level should use one agreed preferences file for the username, so the name appears consistently everywhere. This screen's four lookups need to follow that shared file.

This screen builds four personalised lines: the "Hi, My name is" greeting, the "Ket and Mila have spoken about you" line, the "Thanks …, but, I can't go" reply and the "Bye …, see you soon" farewell. Each one opens getSharedPreferences("samplemaker.englishspeaking") separately and reads "username" with "---" as the default. Only a non-"---" value selects the named text. If the name was saved under a different file name, getString returns the default here, and the fallback text shows even though the user has a name. The sibling screens use other file names (samplecoder, sampleuser, sampleauthor, appuser), so the data is split into pieces.

The fix is to standardise every reader on "appmaker.englishspeaking". I am doing that across the Level-3 screens together, so they all match again. I am keeping the change to the file-name literal rather than pulling the four lookups into one preferences object or a shared constant. That keeps the edit mechanical and matches how the other screens are being updated. A shared constant would prevent this drift in future, but it touches more code than this fix needs. The "---" sentinel logic stays as it is, and so do the fallback wordings, including the differently worded "Thanks" fallback.

I still need to check where the username is actually written. If that writer uses another file name, every reader stays on the fallback. Names saved earlier under the old files will not carry over unless something migrates them. Keys written to the default preferences by Three_unlock_c are a separate store and are unaffected. A test should save a username in "appmaker.englishspeaking" and check that all four lines on this screen show it. It should also confirm that with no stored value, each line shows its fallback text.